On the network-and-channel profile screen, the filter button can show a filter that differs from the one the list actually uses. The view model keeps its own copy of the applied filter, and that copy only updates when this screen changes sort or types. The button should always reflect the filter really in effect, whatever path sets it.

Right now the view model holds a private MutableLiveData called filterState, and currentFilter() hands that to the screen. It is written in three places: in init right after setFilter, and in the sort-change and type-change handlers, each of those two just before reloadAfter. Nothing else touches it. Any other path that changes the filter through setFilter leaves the button's copy stale. The cause is two sources of truth kept in step by hand. I could add another manual assignment wherever the filter changes, but that is the same fragile pattern and will break again the next time a path is added.

Instead I drop the private field, its three writes and the MutableLiveData import. I keep currentFilter() returning filterState, which then has to resolve to the filter state kept next to setFilter/getFilter, probably in the shared filter base; I still need to confirm that member exists and emits on every setFilter. The init ordering note about defaultSort still matters, because the initial filter is built from it. A test should check four things. After init, currentFilter emits a NetworkFilter with an empty type list and the default sort. A sort change keeps the selected types. A type change keeps the current sort, or falls back to defaultSort when the current filter is not a NetworkFilter. A filter set by any other route also reaches observers.